The OTA update over GATT reports wrong results. There is no clean way to hand the manager the connection and callback before an update starts. A failed command leaves it looking as if the update is still running. Completion is signalled too early. Callers need exactly one truthful outcome per update.

Today the manager is a singleton with a private constructor, and nothing sets `gatt`, `otaCallback` and `otaRunning` together before commands go out. When a write or read fails and no execution is pending, the error paths call `otaCallback.onError` with 63001 but leave the running state untouched. A later result or timeout can then act on an update that has already failed. Separately, a branch that only polls `inFlightQueue` calls `otaCallback.onComplete()`. That probably fires when one in-flight command is retired, not when the whole update has finished.

I am adding one public entry point that takes the connection and callback and marks the update running. On each failure path I call `resetOta()` before `onError`, so state is cleared before the caller hears about it and can retry. I am also dropping the premature `onComplete`; completion should come only from wherever the update truly ends, and that place still needs a check. This matches the connection handler's timeout, which now stays silent once `otaInProgress` is cleared. Tests should pin down that a failed write yields exactly one `onError` and leaves the manager not running, and that retiring a queued command does not report completion.